The people list only shows people seen within ten kilometres of the site, but the site's position comes from its address alone, with no regard to the project's city (ProjectCity). The wrong people can be listed. Locate the site within the project's city so the distance filter is correct.

Today the activity probably resolves the site's address without passing the stored ProjectCity, so the fake geocoder in the tests puts every address at one fixed point, 30.5728,104.0668. The test fits that. The team member stands near that point, the owner stands at 31.2000, and the filter looks right even though the city setting, 南京市, is ignored. I want the lookup to include the project's city. The fake geocoder then has to return a point for each city, and for 南京市 that is 32.0603,118.7969. Other tests that depend on the old single point will need a look.

The test has to show the city is actually used. I put the team member at 32.0650,118.8000, near Nanjing, where they should be listed. I move the owner to 30.5800,104.0700, close to the old fixed point. If the lookup still ignores the city, the owner is wrongly listed and the team member is dropped, so the test fails in both directions. The assertions should check that only the team member appears.